Some local variables in the order-menu activity have one- or two-letter names, which makes the code hard to follow. The parsed current time is `s`, the notes dialog is `k`, and the route in the delivery-fee loop is `ru`. Anyone reading the open/closed check, the notes dialog or the fee calculation has to trace each variable back to learn what it holds. These should get descriptive names that match the naming used elsewhere in the app. Behaviour must stay exactly the same.

The activity does three things with these short locals. It parses the current time into `s` and compares it with `jambuka` and `jamtutup` to decide `status`. That ternary handles a closing time earlier than the opening time by taking the OR of the two comparisons, and otherwise takes the AND. It builds an `AlertDialog` called `k` for the customer's note, which the cancel and save handlers dismiss and which is shown at the end. Finally, it loops over `direction.getRouteList()` into `ru` to get the first `Leg` for the fee calculation. None of these names says what the value is. The open/closed condition is the hardest case, because `s` appears four times next to well-named bounds.

I'll rename them to `jamSekarang`, `dialog` and `route`. `jamSekarang` follows the Indonesian names already used for `jambuka` and `jamtutup`. `dialog` and `route` match the type they hold. The other activities with the same patterns get the same names, so the restaurant detail screen and the maps order screen read the same way as this one. I'm leaving the longer names such as `jamsaainin` and `alertcatatan` alone. The aim is the one- and two-letter ones, and touching more would widen the change for no gain.

This is a pure rename. The comparisons stay exactly as they are, including both bounds being exclusive and the midnight-wrap branch. Every use in each scope has to change, especially `k` inside the two anonymous click listeners. That also means checking that `dialog` doesn't shadow or clash with another variable or field in that scope, since the listeners capture it as a final local. There's nothing new to test. Existing behaviour should hold: the open/closed status at, before and after the boundary times, the dialog dismissing on both buttons, and the fee coming from the first leg of each route.